The code comments in the app-level model are in English, but the rest of the project's comments are probably in Chinese. Convert these comments to match the team's language so the codebase reads consistently and maintainers can follow it easily. Drop any redundant class-level comment.

AppModel has a class KDoc saying it holds the app-wide requests (the update check and the statistics upload). checkUpdate has a KDoc saying it fetches the newest version and keeps its code for CommonUtil.isLatestVersion. Both are in English. The team's working language is probably Chinese, so these comments stand out. The class comment adds little, because the class name and its methods say the same thing. I drop it rather than translate it. I rewrite the method comment in Chinese and keep the [CommonUtil.isLatestVersion] link so the KDoc reference still resolves.

This is comment-only. checkUpdate's signature, its withContext(Dispatchers.IO) body and the Success branch stay untouched, so runtime behavior cannot change. No test is needed beyond confirming the project still compiles and the doc link is valid.